Downloaded reports that are not PDFs, such as spreadsheets or other office files, fail to open after the download finishes. Tapping the completion notification hands the user an intent that no viewer app can act on. Tapping a non-PDF report from the main screen fails the same way. Users should be able to open these reports in whatever installed app handles that file type.

Right now `createOpenReportIntent` in `DownloadService` sends PDFs to the viewer provider. For every other extension it builds an `ACTION_OPEN_DOCUMENT` intent with `FLAG_GRANT_READ_URI_PERMISSION`. The only thing that intent carries is the file path as a string extra. `ACTION_OPEN_DOCUMENT` is the system picker action for choosing a document, not for viewing a given one. There is also no data URI and no MIME type, so no external app learns which file to show. The read-grant flag has nothing to apply to.

I'll switch to `ACTION_VIEW` and set the data and type together. The data is a `FileProvider` content URI under the authority `getPackageName() + ".fileprovider"`. The type is looked up from `mExtension` through `MimeTypeMap`. I keep the extra so existing receivers still work, and I keep the grant flag, which now covers the content URI. I'm not passing a raw `file://` URI, because current Android versions reject those across apps. The provider authority and its paths config must cover the download directory, which still needs a look. `MainActivity` has the same fallback and needs the same fix, deriving the type from the file's extension there. An unknown extension gives a null type, which leaves the resolver to decide. A test should check the action, the content scheme and the MIME type for a non-PDF report.